The getItem method in LaucherApplication opens a properties file from the app's assets and never closes the stream. Every lookup leaks an open asset handle. The stream should be released reliably after each read, whether loading succeeds or throws, and the returned values should stay the same.

Right now getItem hands getAssets().open(name) straight to dbProperties.load and never keeps a reference to the stream, so nothing can close it. Each call leaves an asset InputStream open until it is garbage-collected. getItem is probably called repeatedly for different keys, so these handles add up. I'll move the open into a try-with-resources header holding an InputStream, and add the java.io.InputStream import. That closes the stream on both the success path and the IOException path. An explicit finally block with a null check would also work, but it is noisier and easy to get wrong.

The existing catch of IOException stays as it is. It now also covers failures from close(). The key lookup, the quote stripping and the trimming don't change, and a missing key still returns "". Try-with-resources needs API level 19 or later on Android, so the project's minSdk still needs a check. A test should confirm that a known key returns its cleaned value, that a missing key gives "", and that a missing asset file doesn't throw.